The Playlists tab shows song counts that go stale. Clearing a list, removing a song, saving a new list, or playing a track that lands in "Recently played" all leave the old counts on the rows. Every row should always show each list's current song count, so users can trust what the tab tells them.

Today PlayListsTabView.refresh only calls applyPlayedSong, and I suspect it isn't reached after every change that alters counts. For instance, SavePlaylistClickListener refreshes the tab before addTracksToPlaylistList runs, so a new list shows its count from before the tracks were added. Playing a song updates the stored "Recently played" list, but nothing refreshes the tab, probably because refreshNowPlaying in MusicActivity never touches it. My plan is to have refresh fetch PlaylistManager.getPlaylists() and call setData on each existing PlaylistItemView, then invalidate it. When the child count is not playlists.size() + 1, meaning a list was added or deleted, I fall back to applyPlayedSong to rebuild all rows. I'd rather not always do a full rebuild, because it is heavier and I'm not sure of its side effects.

I also need to move the refresh in SavePlaylistClickListener after the tracks are added, and call playlistTab.refresh from refreshNowPlaying. The test should pin the counts: before and after "Clear list", after removing a song, and after play("Dusk") updates "Recently played" to 1 song, with "Quick list" at 0 and "Trip" at 1.